Dates and hours in the weather screens are shown in the phone's own time zone, not the time zone of the place being viewed. If I look at Bangkok from a phone set to Arizona, the hourly screen title and the hour and day labels are shifted and can even show the wrong day. All of these should use the location's local time. The hourly screen should also receive the selected day's moon phase. Otherwise the forecast is misleading for anyone checking a city in another zone.

In the hourly presenter, the title is built from `WeatherUtils.formatDate(context, dataTime * 1000L)`. Going by the failing case, that helper formats in the device's default zone and ignores the `WeatherEntity` timezone. The Now tab adapters have the same fault: they build a `SimpleDateFormat` with `Locale.ENGLISH` and no zone. A day timestamp that is midnight in Bangkok can then land on the previous date in America/Phoenix.

I'm moving formatting into `DateUtils`, which takes an offset computed by `WeatherUtils.getTimezoneOffset` from the entity's timezone string. I could instead set a `TimeZone` on each `SimpleDateFormat`. Routing everything through one helper keeps the title, the hour labels and the day labels consistent. In the presenter, the title is only built when address, weather entity and currently are non-null, so reading `getTimezone()` there is guarded. For the hourly list, I send `showTimezone` and `showMoonPhase` before `showHourly`, inside the existing `getIsHourlyByTime()` check, so the child `HourlyFragment` has the zone before it binds rows. `moonPhase` comes from the same `dataDay` as `dataTime`, and it stays 0 when `dataDay` is null. A null timezone string has to be handled gracefully by `getTimezoneOffset`, and I still need to check that.

The contract interfaces, `HourlyByTimeFragment` (which forwards to the child fragment), `NowPresenterImpl`/`NowFragment` and both adapters need matching changes. The test should set the default zone to America/Phoenix and assert a fixed title date of 11/16/2023 and a first hour row of "04:00". Those values only hold if the location's zone is used rather than the device's. The test should also reset the default zone afterwards.